The banner's slide-out is broken. The view is hidden as soon as the exit animation starts, so users never see it slide away. A channel join that happens during the exit can start a second exit on the same banner. A banner that shows an icon can also come up with that icon missing. The banner should slide out fully before it disappears, leave only once, and show its icon whenever it has one.

Right now exitAnimation attaches its listener to onAnimationStart and calls dozeCallBack there. Its doc comment even says the callback runs when the slide-out starts. The callback sets the view to GONE, so the 500 ms animation plays on a view that is already hidden. I'll move the call to onAnimationEnd and fix the comment. That leaves currentBanner pointing at the old banner for the whole animation, so a channel join during the slide-out could start a second exit on the same view. I'll set currentBanner to null right before exitAnimation runs rather than inside the callback.

For the icon, the non-empty branch loads it with Glide but never makes it visible. Elsewhere it is probably set to GONE for banners without an icon, and nothing resets that when a view is reused. Setting icon.visibility to VISIBLE inside the non-empty branch covers both the gif and the static path. Tests should check that GONE is applied only after the animation ends, that a second dismiss during the exit does nothing, and that an icon banner shown after an iconless one has a visible icon.